The Javadoc on the team-match callback interfaces, ChangeModeCallback among them, is in English. The rest of the team game module's comments are probably in Chinese, so this stands out for the maintainers. Rewrite these comments in Chinese with the same meaning, and leave the code untouched.

ChangeModeCallback has three English Javadoc comments. One describes the interface as the result of a team mode (template) change request. One says onResponse(String id) means the request was answered for this team or room id. The last says onSuccess(String teamId, long heartbeatInterval) means the user is in the team and heartbeats go out every heartbeatInterval seconds. The sibling callbacks in the same package carry the same kind of English Javadoc comments: LeaveTeamCallback, HeartbeatCallback, CancelMatchCallback, JoinRoomCallback, PlayAgainCallback and the chat-invite ones. So I'm translating the whole set in one pass rather than only this file.

This is comment-only work. The translations must keep every detail: "队伍或房间 id", the heartbeat unit in seconds, and the parameter name heartbeatInterval written verbatim so it still matches the signature. The method signatures and default bodies stay exactly as they are, including the forwarding from onChangeSuccess to onSuccess. There is no behavior to test. A compile check, plus reading the Chinese against the old English, is enough.